CustomWarningFragment no longer lines up with the preference framework it builds on. Its imports point at old locations for the action handler, change listener and result listener, and it overrides a controller factory the base fragment no longer uses. It needs to compile and keep wiring the warning controller from its hosting activity.

Right now CustomWarningFragment overrides createPreferenceController from NeCommonPreferenceFragment. That override casts the activity to PreferenceActivityBridge and calls createWarningPreferenceController, passing the same activity cast to ResultListener, BaseSettingsPreferenceActivity and ActionHandler. The casts are fine. What breaks is the imports: ActionHandler now lives under preferences, and the listener types have moved. The change listener is now SettingsPreferenceListener in the preference models package, and the result role is WarningHost under e.g.V.a.l.d.d.a, which is an unclear package name but the one I have to use. The base fragment's hook is probably now called createChangeListener.

I'll import the moved types under their old local names, PreferenceChangeListener and ResultListener, so the body and the bridge call keep reading the same. Renaming them throughout would give the same behaviour with more churn. The override becomes createChangeListener and keeps its nullable return type. I still need to check that createWarningPreferenceController's parameters accept these new types and that the hosting activity really implements WarningHost and preferences.ActionHandler. Otherwise the casts will throw at runtime, since activity!! and the casts are unsafe. A test should open the fragment in its host activity and confirm that the change listener it gets back is the warning controller.